In the XML tag handling code, several spots parse a color into a local variable that is used exactly once on the next line. This happens for the substring color values in the tag branches and for the fixed background colors "#FF9999" and "#64F0A2" on the drawables. The extra locals add noise without adding meaning. Tidy these up so the code reads more directly. Behavior must stay exactly the same.

Inside XmlTagsHandler, the else branches that read an inline hex color take a substring of mWorkingString into a tempStr local and then pass it to Color.parseColor. The offsets are findIdx + 5 to findIdx + 12, findIdx + 4 to findIdx + 11, and firstIndex + 5 to firstIndex + 12. Two drawable-building blocks do the same thing. Each stores a Color.parseColor result in bgColor or backColor and then assigns it to backDrawable.paint.color. None of these locals is read anywhere else in its scope, so each is pure indirection. I'm folding each expression into its single use. I could instead name the magic colors as constants, which would be more descriptive, but that widens the change beyond a cleanup. I'm keeping the literals in place.

Inlining must not reorder anything with side effects. Each substring is still computed right before parseColor. The exceptions stay the same too: an out-of-range substring or a malformed color string still throws at the same point. The surrounding len bookkeeping, including len += 7, is unchanged. Nothing outside these blocks refers to the removed names, so no other code needs to change. The existing tests for colored tags should pass unchanged. To guard the refactor, I'd want a test that feeds a string with an inline seven-character hex color through each of the three branches. It should assert that the resulting span color matches, and that the drawables keep their background paint colors.